Decrypting objects from an encrypted PDF corrupts them. A decrypted array gains its owner and reference as extra elements, and decrypting a dictionary works on the source object itself rather than a separate one. Decrypted arrays should keep exactly their original elements while carrying over owner and reference, and decrypting a dictionary should leave the source untouched.

In the array branch of decryptObject I build a new PdfArray from the decrypted elements. Then I call addAll with array.getOwner() and array.getReference(). That treats the owner and the reference as content, so the decrypted array probably ends up with spurious trailing entries or fails outright, and it never records where it belongs. The fix is to set them as metadata with setOwner and setReference, the same way the original array holds them. In the dictionary branch I cast obj.getDirectObject() and then iterate its entries, including the signature special case. That presumably writes decrypted values back into the object the caller passed in, so decrypting twice, or reusing the parsed object, would go wrong.

Taking obj.copy() instead gives a dictionary I own, matching how the array branch already builds a fresh result. Because copy() is overridden by subclasses such as FontDescriptor and ButtonWidget, the concrete type should survive.

Tests should check three things. A decrypted array has the same size as the original and keeps its owner and reference. Decrypting a dictionary leaves the original's string values still encrypted. A signature dictionary still gets its special handling.